The membership (VIP) screen does nothing today. Its activity declares almost every method native and gives none of them a body in Java: the layout id, data setup, the plan and pay-way taps, ordering, paying, the pay result and loading the plans. The screen cannot be used. It should open with the server's plans and their names, prices and details. A user should be able to choose a plan and Alipay or WeChat, place the order and pay, and have a successful payment make them a member. The self activation entry should take a code, send it, and show the server's answer.

Right now `VipActivity` is a shell. `getLayoutId`, `initData`, `initListeners`, `onRefresh`, `onResume`, `onItemClick`, `onClick`, the order listener's `onOrderInfo` and the payment handler's `handleMessage` are all declared native. So are the helpers: `applySelection`, `refreshMemberList`, `loadPayOrders`, `payForService`, `handlePayResult`, `buildPayOrders`, `loadPointInfo` and `queryPoints`. None has a Java body, so the activity cannot even report its layout. The fields it relies on already exist, and I build on them: the bound views, `pointInfo`, `selectedIndex`, `payType`, `explainTexts` and the shared `BaseActivity.pointInfos`. I give each method a plain Java body and add two fields: the order number being paid and the activation code box.

Selection goes through one place. `applySelection(index, type)` stores the plan index (1 or 2) and the pay way, and takes `pointInfo` from `pointInfos` only when the index is in range, otherwise null. It marks both the choice view and the row of the chosen plan, then refreshes the pay-way marks and the prices. The ButterKnife `onClick`, `onItemClick` (which is zero-based, so position + 1) and `refreshMemberList` all call it, so the screen cannot drift out of step. `updateMemberPrices` clears the summary and shows the plain open label when no plan is chosen. `refreshMemberList` hides the row of a plan the server did not send.

For the network I use OkGo, as the project's imports suggest. The points query and the order request both reuse the existing `VipActivity$2` callback, with a flag that tells them apart, and the self activation dialog's OK button reuses `VipActivity$3`. Those classes probably already do the parsing and hand the order to `PayOrderAdapterListener`, though `VipActivity$2` still needs a look to confirm how it reads that flag. The replies from marking a payment and from activation are simpler, so a small inner `StringCallback` handles both. It parses a `VipReturnBean` (success when code is 200) or a `SelfActivation` whose data is the message, and it routes any runtime parse failure to its `onError` toast.

Edge cases. If the plans have not loaded, `loadPayOrders` finds no order to build, so it shows a loading toast and asks for the plans again instead of sending an empty request. `loadPointInfo` first shows any plans already cached, then queries the server. `payForService` records the order number before calling `PayHelper.pay`. `handlePayResult` always shows the message, then takes and clears that number, and it reports to the server only when the payment succeeded and a number was recorded. This way a failed payment or a repeated message marks nothing. An activation reply with no data falls back to the failure text.

Other pieces have to move with this. `VipActivity$$ViewBinder.bind` must actually find the views and attach click listeners for the seven ids, since `initListeners` only wires the self activation row. `ArewardVipActivity` has the same native shell and needs real bodies as well. The string resources used here need to exist, including the server URL, plan texts, activation labels and the member opened and failed messages, along with the explanation array.

A Robolectric test should go the way a user does: `StartActivity`, then `MainActivity`, then `VipActivity.start`, against the stub server. It should wait until the second plan's name is filled in, and tap through the binder after clearing ButterKnife's debounce. It should check that choosing a plan and a pay way and then ordering ends with the member opened toast, and that the server's user record then shows membership. It should also check that a refused payment leaves the user a non-member and that self activation shows the server's text.